When a wallpaper download gets an error status, the worker fails but leaves the HTTP response body open. Over repeated failures this leaks connections. The response body should be released on every path, whether the download succeeds, returns an error status, or fails partway through writing.

In WallpaperApplier the worker runs the request through client.a(request).execute(). It then checks response.isSuccessful() before it does anything with the body. If the status is an error, check throws right away. The body from response.a() is never reached and never closed. On success, the body is read with bytes() inside the FileOutputStream block, and it is also never closed explicitly. Probably bytes() releases it once it has read everything, but an error partway through would not.

My plan is to take the body first and wrap everything in its use block. That covers the status check and the file write, so the body closes on success, on a failed check, and on any exception while writing. I could instead close the response only in the error branch. I prefer one outer use because it covers every path with a single scope.

The file stays nested in its own use, so both resources are still released. Reading the whole body into memory is unchanged. The check message is unchanged too.

A test should serve an error status and assert that the body is closed and the work fails. It should also check that a successful download still writes the file.